When the weekly photovoltaic graph's view is destroyed and then attached again to the same presenter instance, the charts stay empty. The new stream subscriptions end at once because the presenter's composite has already been disposed. A presenter should show live data again each time a view is attached. The code also still calls the deprecated Kotlin collection max(), which needs replacing.

At present onViewDestroyed calls streamDisposable.dispose(). The comment there already admits the problem: a disposed CompositeDisposable disposes anything added to it later, so a second takeView on this instance never restarts the streams. The fix is to call clear() in its place. That still ends every current subscription when the view goes, and it leaves the composite usable for the next takeView. I could instead create a new CompositeDisposable each time, but the field is a val here, and clear() matches what the battery and monthly presenters are getting. The comment needs rewording so it says why clear is used. A test should attach, destroy and reattach a view on one instance, then check that emissions from the device streams reach the adapters again and that nothing arrives between the destroy and the reattach.

In the same file, the two calls to max() on the mapped electricalEnergy values become maxOrNull(). That function has the same nullable result for an empty list, so the early return in the divisor computation and the null path in createPrimaryOrdinateAdapterData behave as before. Other presenters are moving to property-style axis labels and to renamed LegendView.Item and chart-view parameters. This class probably needs checking for the same API shifts before it compiles.